Recording code bridges RxJava 3 sources into RxJava 1 chains through the opaque helpers `androidx.appcompat.widget.j_2.x0` and `A0`. Nobody can tell from the call what conversion happens or how backpressure is handled. These call sites should use a clear, standard interop conversion that says this explicitly.

In RecordingDetailsFragment, `onCreate` wraps `RecordingManager.recordingUpdates()` with `j_2.x0` before subscribing a `DispatchAdapter`. The server fetch path wraps `loadProgramRecordingState(...)` with `j_2.A0` before mapping through `ResultMapper` and `CallbackDispatcher`. The names are unclear, and they say nothing about the backpressure chosen for the observable case. I'm replacing them with `RxJavaInterop.toV1Observable` and `RxJavaInterop.toV1Single`. Those are the well-known interop entry points, so whoever reads the code sees the v3-to-v1 conversion directly.

For `toV1Observable` I pass `BackpressureStrategy.BUFFER`. The update stream is probably low-volume, and dropping recording updates would leave the UI stale. I'll apply the same swap at the other call sites, in EpgFragment, FeaturedViewModel, ChannelSelector, TVControllerViewModel, BaseMobileActivity and ModuleBaseViewModel, so usage stays consistent. A test should check two things. First, updates still reach the dispatch adapter in order. Second, the single path still delivers a mapped result or an error to the callback.